The video trim screen in the slide editor is built on a player wrapper whose single-letter methods (used from the trimmer fragment) are unclear. Its setup reaches into the player's internal listener list and thread check by hand. It also looks up the app name through another library's resource class instead of the app's own. The screen should run on the standard ExoPlayer library and its public API. It must keep today's behaviour: play the picked video with the same audio settings, loop back to the trim start, toggle play and pause, and report play and buffering state.

The trim view model currently builds its player through `Preconditions2.createPlayer` and holds it as a `VideoPlayer`. It sets audio with an `AudioSettings(3, 0, 1, null)` and prepares a `UriMediaSource` from a `DataSourceFactory`, an `ExtractorFactory`, `SourceOptions` and a 1048576-byte interval. To register its listener it calls `player.checkThread()` itself and then pushes an `AbstractPlayer.ListenerHolder` into `player.impl.listeners` with `addIfAbsent`. That code depends on the player's internals. The user agent string also comes from `com.agog.mathdisplay.R`, which is the wrong resource class for this app. The fragment that drives the screen calls methods like `r()`, `e()` and `c(false)` on the player, and what they mean is unclear from the names.

I'll hold an `ExoPlayer` built with `ExoPlayer.Builder`. I'll carry the existing settings over as directly as I can:
- The audio attributes keep content type 3, flags 0 and usage 1, still with audio focus handling on.
- The source becomes a `ProgressiveMediaSource` from a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, with a default load error policy and the same 1048576-byte continue-loading interval, created from `MediaItem.fromUri(videoUri)`.
- I'll keep the three-argument `prepare(source, true, true)` so the reset behaviour stays as it is, even though setting the media item and calling plain `prepare()` would be the newer style.
- `setPlaying` becomes `setPlayWhenReady`.

The listener goes through `addListener`. That call accepts listeners from any thread, so the manual `checkThread` goes away. I lose the explicit `addIfAbsent` guard. Each setup creates a fresh listener, so the guard probably never caught anything, but I still need to check that setup can't run twice on one player. The listener has to implement `Player.Listener`: it sets `playingState` from `onIsPlayingChanged` and posts each playback state (1 to 4) as an `Event` into `progressState`.

Edge cases:
- The try/catch around preparation stays. A failure can still leave a player that exists but was never prepared or started, and everything that calls `getPlayer()` has to tolerate that.
- In `togglePlayback`, the finished case still seeks to the start offset and starts playing.
- Otherwise it still rewinds to the start when the end offset is ahead of the current position, then flips `setPlayWhenReady` based on `isPlaying()`.
- The app name now comes from the app's own `R`. The context comes from `getApp()` rather than `getAppContext()`, which is probably the base view model's accessor; that needs a look.

The rest has to follow. `getPlayer()` now returns `ExoPlayer`, so the trimmer fragment moves to `getCurrentPosition`, `isPlaying` and `setPlayWhenReady`. The range seek bars in that fragment move to their named setters with `apply()`, and its file size lookup and `VideoTrimInfo` change as well. The trimmer that writes the output file moves to LiTr's `MediaTransformer`. Everything needs to build against the new dependencies together.

A test should check these points:
- After setup, the player is prepared with a progressive source for the given URI.
- `playWhenReady` is true, and the audio attributes carry content type 3 and usage 1.
- A playback state change reaches `progressState`, and an is-playing change reaches `playingState`.
- `togglePlayback` seeks to the start offset and resumes when finished, and otherwise flips play-when-ready.
- A source that fails to prepare leaves the view model usable rather than crashing.